The new-house map search sends the wrong viewport bounds to the server: the latitude and longitude parameters are crossed. As a result, the housing results do not match the area on screen. The request should send each bound under its correct name, so the markers returned fit the visible map.

When the map search builds its URL in HouseMapActivity, it appends latFrom correctly. It then puts getSlngFrom() under latTo and getSlatTo() under lngFrom, while lngTo is correct. So the server gets a box where the upper latitude is really a longitude and the lower longitude is really a latitude. That is probably why results come back empty or belong to some other area. The fix is to pair each parameter with its own getter: latTo with getSlatTo() and lngFrom with getSlngFrom(). Nothing else in the URL needs to move.

I notice the key written as "&edition =" has a space before the equals sign. That looks odd, but it is a separate concern, and I leave it alone here because I don't know how the server reads it. Other URL builders in the file that use mCurrentCollect bounds probably deserve a look for the same swap. A test should check that the generated URL carries each of the four bounds under the right key.